The bank-list view model, like its sibling view models, is written against short, unclear identifiers: a base class `z`, a live-data type `s` with a method `l`, and a null-check helper `g_2.e`. This makes the code hard to read, review and keep building against the real AndroidX lifecycle and Kotlin runtime libraries. It should use the standard public names of those libraries while behaving exactly as it does now.

Today `BankListViewModel` extends `z` and holds an `s<Resource<Coin>>`. `fetchBankList` calls `l` three times. First it publishes loading. It then reads the cached coin with `SharedPrefUtil.readObject("key_coin", Coin.class)`. It publishes success if the coin and its bank accounts are both non-null, and otherwise publishes the error "Something went wrong!". `initViewModel` guards its context argument with `g_2.e` before storing it. Nothing here is wrong in logic. The trouble is that none of these names say what they are, and the sibling view models use the same unclear names. `CoinListViewModel`, `AdListViewModelV2` and `SoldOutAdViewModel` need the same treatment alongside this one, so the package stays consistent.

I am mapping the names one to one: `ViewModel`, `MutableLiveData`, `setValue` and `Intrinsics.checkNotNullParameter`. I am not restructuring anything, so the loading-then-result order and the null checks stay the same. I am choosing `setValue` rather than `postValue` because the method updates synchronously and the sequence is read straight from shared preferences with no background work. The catch is that `setValue` must run on the main thread. Callers of `fetchBankList` probably already call it from the UI, but that still needs a look. A test should pin two cases. With a cached coin that has bank accounts, an observer sees loading and then success carrying that coin. With no cached coin, or a coin with null bank accounts, the observer sees loading and then the error message. A third check: `initViewModel(null)` should throw.